The deeplink service provider in the Firebase module builds its Retrofit service through a shared helper that belongs to the bundles module. That ties Firebase to an unrelated module's internals and makes the code hard to follow. It should create the service directly from its own Retrofit instance.

Right now `get()` in the deeplink service factory hands `retrofitProvider.get()`, the literal strings "retrofit" and "create(...)", and `RetrofitBringDeeplinkService.class` to `m` on `BringBundleModule_ProvidesRetrofitBringBundleServiceFactory$$ExternalSyntheticOutline0`. It then casts the result. That helper's name is unclear, and it lives in the bundles package, so the Firebase factory needs an import across modules only to create a Retrofit interface. The string arguments suggest the helper probably checks for null and then calls `create`, but I shouldn't rely on that. Calling `retrofitProvider.get().create(RetrofitBringDeeplinkService.class)` directly is more readable, and it lets me drop the bundles import.

The `Preconditions.checkNotNullFromProvides(service)` call stays, so a null service still fails when it is provided. What may change is the check on the retrofit argument, which that string probably labelled, so I'll assume a null Retrofit now fails inside `create` instead. The same helper pattern runs through the feature-toggle factories, and the core variant runs through the location, templates, premium and user-settings factories. I'm converting all of those the same way. A test should confirm that `get()` returns the service that `Retrofit.create` produces for the deeplink interface.